When the dubbed video is built in VideoViewActivity and the audio or video file is missing, the background step still reports success, as if a dubbed file had been made. It should report success only when the merge really completes. A missing input or a failed merge should count as failure, so the screen can handle that case as an error.

Right now doInBackground in VideoViewActivity falls through to return true whenever either file is missing, because the existence check simply skips the merge. The only path that returns false is the IOException thrown by VideoUtils.mergeAudioVideo. The comment above the check even documents this, so a caller cannot tell "nothing was merged" apart from "the -dubbing.mp4 file was written".

I am moving return true inside the try, right after mergeAudioVideo returns, and making the final return false. The IOException branch keeps returning false. That way only a finished merge counts as success, and the comment has to be rewritten to say so. DubbingActivity's dubVideo has the same fall-through and gets the same fix. Its test now expects an unreadable voice file to surface as an IOException through the extractor shadow, then an error toast. Whatever onPostExecute here does with false probably needs a look, to check that the missing-input case now shows the error path. A test should cover three cases: a missing audio file gives false, a successful merge gives true, and an IOException gives false.